When a card check starts on the BBPOS reader, the amount goes into the checkCard parameters under the misspelled key "amout". Because of that, the reader does not show the amount during the card check. Send it under the correct key so the amount appears on the device, matching what the trade data later carries.

In BbposAdapter, the method that builds the checkCard hashtable puts the amount under "amout". A comment says the spelling goes to the SDK as written. The amount probably never arrives at the reader by that key, so the card-check screen stays blank. The only amount the reader gets is in the trade data it MACs. I'll rename the key to "amount" and drop that comment. The "updateWorkingKey: amout-->" log message gets the same fix so the logs match. The three encrypted keys stay as they are, and setKeys still runs before checkCard.

Adding a second key and keeping the misspelled one would hide whether the fix works, so I'm not doing that. The card payment test should assert that the reader's amount is "000000002580". It should also keep checking that the MAC data contains that value. The HexCodec 9F02 handling affects how amounts are encoded elsewhere. I still need to check how the value passed here is formatted.